The DAO classes build their observable queries by calling a helper in the class `d.w.l_2` through its method `a`. The name is unclear and says nothing about what the call does. Anyone reading the analytics, playlist, favorites or downloads DAOs has to guess that it produces a reactive stream that re-queries when the listed tables change. These query streams should go through Room's documented reactive entry point, so the code reads plainly and stays tied to the library's supported API.

Right now `getPlayedAnalytics` and the downloaded-analytics query in AnalyticsDaoImpl each return `l_2.a(this.database, false, new String[]{...}, callable)`. The first argument is the database. The second is the `false` in-transaction flag. The third is the table names to observe, `songs_played_analytics` or `songs_downloaded_analytics`. The last is a Callable that runs the query through `DBUtil.query` and maps the cursor. The return type is a `Flowable` of a list. The signature matches Room's `RxRoom.createFlowable(RoomDatabase, boolean, String[], Callable)`, so the unclear helper is probably doing that same job under a name nobody can read.

I'll import `androidx.room.RxRoom`, drop the `d.w.l_2` import, and call `RxRoom.createFlowable` with the same arguments. The table arrays, the `false` flag, the SQL strings and the Callable bodies stay untouched. I'm not putting a local wrapper with a clearer name around it. The call sites already pass exactly what Room's method takes, and a wrapper would just be another layer. The same swap is needed in PlaylistDao, which calls it fully qualified as `d.w.l_2.a`, and in FavoriteDaoImpl and DownloadDaoImpl. Any other callers still need a search before the helper can be considered unused.

One thing to check is whether `l_2.a` does anything `createFlowable` doesn't, such as a different scheduler or different emission behaviour. If it's a plain pass-through, behaviour stays the same. Tests should pin down two things. Each flowable emits the current rows on subscribe. It emits again after a write to the observed table, for example a new `songs_played_analytics` insert. The downloaded query should still return one row per distinct month when a song was downloaded in two months.